Tapping a signature only works on pages that are 842 units tall. On pages of any other height, a tap on a signature misses it or hits the wrong spot. Taps should find the signature under the finger whatever the page's real height.

In AnnotController, the signature hit test calls editManager.getSignatureInRect with the tap's x and with y mirrored against a hard-coded 842. That value is the height of a portrait A4 page in points. On that page size, a tap at y 100 is looked up at 742. On landscape pages, Letter pages, or custom sizes, the mirror point is wrong, so the lookup lands at the wrong vertical position. sign[1] then comes back -1 when it shouldn't, or matches a different signature.

My fix is to mirror against the current page's own height, taken from editManager.getPageBounds(viewerActivity.insertPageNo).height(). I prefer that to a table of known page sizes because the page bounds are the authority. Portrait A4 pages still behave as before, since their height is still 842. I'll also update the nearby comment so it no longer suggests 842 is universal. It's probably worth checking whether other places in the file also hard-code 842.

A test should tap a known signature on a non-842-high page and confirm sign[1] is not -1. It should also confirm that an 842-high page still gives the same result as before.